The swipe gesture handler still logs through the project's own DebugLog helper and calls PickerPermissionNotice through a separate PickerPermissionNoticeKt holder. The rest of the app is moving to Timber and standard Kotlin types. This file needs to match, so it builds and logs the same way as the other files.

SwipeGestureHandler3 is a lambda with two jobs. In one branch it reads the Y component of the drag offset with PackedOffset.getY. If that is greater than SWIPE_THRESHOLD, it writes an empty debug log line through DebugLog.log, invokes onSwipe, and returns. In the composable branch it skips when the changed flags and composer.getSkipping allow it. Otherwise it renders the permission notice through PickerPermissionNoticeKt. The sibling files are dropping DebugLog and the odd helper packages in favour of Timber.d with an empty message and kotlin.* types. So this file's import of app.logging.DebugLog probably won't resolve once that helper goes away.

I'll switch the log call to Timber.d("", new Object[0]), which keeps the same empty message and no arguments. I'll also point the notice call at ContactPickerUiKt.PickerPermissionNotice, which probably means the composable now lives in that file. I still need to confirm that ContactPickerUiKt exposes it with the same (onSwipe, composer, 0) signature. The threshold comparison, the early return and the skip logic stay as they are. A test should check that a drag above the threshold still invokes onSwipe exactly once, and that one at or below it does not.